The config holder class that startup tasks read from names two of its static fields with an odd `_2` suffix, for the live-reload config and the HTTP runtime configuration. Every other root config field is named simply after its type. Nothing else in the class appears to use the plain names, so the suffix only makes these two fields look like duplicates and makes the startup tasks that read them harder to follow. These two fields should follow the same naming as the rest.

Right now the class declares `LiveReloadConfig_2` and `HttpConfiguration_2` as public statics. It fills them in its setup method through `ConfigInstantiator.handleObject`, in the same sequence as `ThreadPoolConfig`, `VertxConfiguration`, `ShutdownConfig` and `HttpBuildTimeConfig`, which all carry their bare type names. As far as I can tell, no other field in the class is named `LiveReloadConfig` or `HttpConfiguration`, so the suffix does not avoid any clash. It is just inconsistent, and it suggests that some first instance exists elsewhere. I still want to check the parts of the class I am not editing to make sure no such field is there.

The fix is a plain rename of both declarations and their two assignments. I am keeping the declaration order, the initialisation order and the `handleObject` calls exactly as they are, so behaviour does not change. I am also not touching the neighbouring `ShutdownConfig` or `HttpBuildTimeConfig` lines. Leaving the fields as they are and adding aliases would only add more confusion.

Because the fields are public and read by fully qualified name, every reader has to move in the same change. The `finalizeRouter`, `cors` and `openSocket` startup tasks each read `Config.HttpConfiguration_2`, and `finalizeRouter` also reads `LiveReloadConfig_2`. The local variable names inside those tasks (`config`, `config_1`, `config_2`) can stay as they are. I should search the rest of the project for any other use of the suffixed names. A compile-level check covers most of this. A startup test should also confirm that the router, CORS and socket tasks still get non-null configuration objects, and that these are the same instances the class created.